When a device is released, its unregistration listeners are notified only after the registration is already gone. A listener that wants to name the device, such as a tray message saying "Phone: Device unregistered", cannot find it. Listeners need to see the registration while being told it is going away.

Right now `releaseDeviceId` resolves the work directory and then removes the entry from `deviceRegistrationMap`. It deletes the directory, and only after that does it loop over `listeners` calling `deviceUnregistered(deviceId)`. Any listener that looks up the registration by id to get its name finds nothing, and the work directory is already deleted. The tray notifier probably hits exactly this when it builds its "unregistered" message.

The fix is to move the listener loop ahead of the map removal and the directory deletion. Directory resolution still happens first, as the existing comment requires. I'll extend that comment to say listeners can read the registration too. I considered passing the registration data to the listener, but that would change the listener interface and every implementation. Reordering keeps the contract and only changes timing. One thing to watch is that a listener throwing now prevents removal and deletion. That still needs a look, but it was already the case for later listeners. A test should allocate a device, release it, and check that the unregistered message carries the device's name, "Phone".